The option-picker code in the story editor is hard to read and maintain. Many pickers there are set up with short, unclear method names (`D`, `s`, `v`, `B`, `C`, and a cancel callback typed `OptionsPickerView.a_2` with a method `a()`). A few nearby spots already use readable names such as `setPicker`, `show` and `setKeyBackCancelable`, so the file is inconsistent. Every picker in this activity, and in the sibling scene activities, should use one descriptive picker API. Each picker must keep working exactly as it does now: the same lists, the back key still not closing it, and the same cancel and dismiss handling.

Across this activity, each picker is built the same way. An `OptionsPickerBuilder` gets a selection listener and `setDecorView` pointing at the window's `android.R.id.content`, and `build()` returns an `OptionsPickerView`. After that, the calls split into two styles. Some sites call `s(false)`, `D(list, null, null)` and `v()`. Others already call `setKeyBackCancelable(false)`, `setPicker(...)` and `show()`. A few mix the two in one method. For example, the click-view-type picker near the selection-mode code uses `s(false)` next to `setPicker` and `show`. That mix tells me the pairs are the same operations: `s` sets back-key cancelability, `D` loads a single-column list with null second and third columns, and `v` shows the picker. The other activities in this group (the hamster child scene, the upload child screen and the ASR scene editor) carry the same split and get the same treatment, including their builders, which still use the `b.a_2` builder type, `b(...)` for the decor view and `a()` for build.

The cause is simply that these call sites use unclear names while the rest of the code uses descriptive ones. Nothing about behaviour is wrong. The cost is that a reader cannot tell what `D` or `v` does without cross-referencing, and the two styles invite mistakes when someone copies a block.

I'm converging on the descriptive names everywhere instead of the reverse, because they already appear in unchanged lines and document themselves. I won't add a local helper that wraps "build, set not back-cancelable, set list, show". The pickers differ enough that a helper would grow parameters or hide the differences: one sets a blank title, one preselects an option, one attaches a dismiss listener after showing, and one has two columns and a cancel listener. A straight rename keeps each site readable and its ordering intact.

Two sites need more care than a rename. The elements-selection picker calls `B(audioPaths, audioPaths2, null)`. That is a two-column picker with independent lists, so it should become `setNPicker`, the non-linked variant, rather than `setPicker`. The linked form would probably expect nested option lists and would show the second column wrongly. The same picker registers a cancel callback through `C(new OptionsPickerView.a_2() { a() })`. That becomes `setOnCancelListener` with an `OptionsPickerView.OnCancelListener` whose method is `onCancel()`. Its body must stay the same: turn off look-only mode, reset the order counter, notify the adapter and deselect `btnChangeClickTimesForBackground`. I still need to confirm that `OptionsPickerView` exposes `setNPicker`, `setOnCancelListener` and the `OnCancelListener` type under those names. The picker class probably changes alongside, and any remaining callers of the old names elsewhere have to move too, or the build breaks.

Ordering has to be preserved exactly. In the animation picker, `setSelectOptions(story.getParentCutthrougAnimType())` still runs after `setPicker` and before `show`, and the dismiss listeners are still attached after `show`, as they are now. Every site keeps `setKeyBackCancelable(false)`, so the back key still won't close a picker. The stale comment in the ASR scene editor that mentions passing the list to `D()` should name `setPicker()` instead.

For verification, the project must compile with no references to the short names left. A manual or UI test should open one single-column picker and check that the back key does not dismiss it and that choosing a row still fires the selection handler with the right index. It should also open the two-column audio picker and check that both columns show their own lists, and that cancelling it restores the adapter and button state. Finally, it should check that the animation picker opens on the story's current animation and clears the view's selected state on dismiss.